The challenge-creation screen's injection hook relies on an unclear, oddly named listener class that the constructor registers. It should not depend on that. The screen should get its dependencies injected exactly once, when its context first becomes available, through a listener defined plainly in the same class. Otherwise ChallengesActivity may open with missing dependencies, or fail to build.

The constructor of Hilt_ChallengesActivity registers a context-available listener built from Hilt_ChallengesActivity$1. It is unclear where that name comes from, so I still need to look for its definition. Relying on it leaves the injection path opaque. The same pattern sits in Hilt_MainActivity, Hilt_ChallangesCompleteDialoge and Hilt_AllChallengesShowActivity, so I want one consistent shape across them. I'll add a public static nested class, InjectionListener, that implements OnContextAvailableListener and holds a reference to the activity. It needs imports for Context and OnContextAvailableListener. Registration stays in the constructor, so the listener exists before the first context event.

In onContextAvailable, the listener checks the activity's injected flag, which is probably declared elsewhere in the file. The flag is set before injection runs, so a call that re-enters during injection does nothing. After that, the listener casts generatedComponent() to ChallengesActivity_GeneratedInjector and calls injectChallengesActivity with the activity cast to ChallengesActivity. A static class with an explicit field is clearer than another anonymous class.

A test should check two things. A second context-available event must not inject again. A real ChallengesActivity must receive its bindings.